Some local variable names in the DynamicSOLoader class mislead readers or are misspelled. The MD5 value computed after copying a file is called `calfFileMd5Value`. The path to a native library file is called `libDir`, even though it names a file. The CPU-specific subpath that GetLogicFileSubPath returns is called `logicRegPath`. One existence check also stores its result in a temporary just to return it. I want these names to say what they hold, and the small redundancy removed. Behaviour, log text and reported error messages must stay exactly the same. This is a readability cleanup only.

The class has several local names that say the wrong thing about what they hold. In the copy-with-MD5 routine, the digest of the copied file is turned into lowercase hex and stored in `calfFileMd5Value`. That value is then written under the `_lastCopyFileMD5` key and logged. "calf" looks like a typo for "calc", since the neighbouring variable is `calcMsgDigestCost`. In the code that looks up a library file, `new File(nativeLibraryDir, libName)` is bound to `libDir`. It is a file path: its result is assigned to `targetLibFile` and its absolute path goes into the SendError message. In GetLogicFileSubPath, the local holding "/x86/liblogic.bytes" and the other architecture paths is called `logicRegPath`. "Reg" fits neither the method name nor the value.

My plan is to rename each local to match its job: `calcFileMd5Value`, `libFile` and `logicSubPath`. All three are locals in a single block, so each rename has to touch every use inside that block and nothing outside it. In the MD5 block that means the declaration, the writeToFile argument and the Log.d concatenation. In the lookup block it means the declaration, the exists() check, the assignment to `targetLibFile` and the getAbsolutePath call in the error report. In GetLogicFileSubPath it means the initial empty string, the three architecture branches and the final return.

The fourth spot is the APK check. `isExist` holds the result of `FileUtile.IsFileExist(soLibPath)` and is returned on the very next line. Returning the call directly reads just as well and drops a name that adds nothing. The debug logging before it stays as it is, so the order of side effects does not change.

I am deliberately not changing any string literal. The log line still says "md5 elapsed time", and the error text still reads "is not exists in path". Fixing that grammar is tempting, but it could affect anyone matching on the reported error text, and that is out of scope for a rename. The exception handling also stays as it is: the empty catch and the fallback where an unknown CPU architecture returns the empty string. Nothing outside the file should need changes, because none of these names are fields or part of a signature.

There is little for a test to pin down beyond "nothing changed". GetLogicFileSubPath should still return the same subpath for architecture codes 1, 2 and 3 and an empty string otherwise. The APK existence check should return the same boolean as before. A successful compile is the main check that every reference moved to the new name and none were missed.